The cloud-storage screens in the IPC module (pay result, record buy, refill, pay) bind their views through ids looked up on IpcResources instead of the module's own generated resource class. The references are not even consistent: some files use `IpcResources.id`, one uses `IpcResources.Id`. These bindings probably fail to build, or can resolve ids that do not match the inflated layouts, so the screens break. Every binding should resolve its views and click targets against the same ids the layouts define, so the screens inflate and respond to taps as intended.

Each `_ViewBinding` class for these activities does the same things. It looks up views with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It attaches `DebouncingOnClickListener` instances that forward to `UIClick` or `onViewClicked`. It keeps the clicked views in fields such as `titleBarBackView` and `titleBarOrdersView`. Every id comes from `com.callatro.module.ipc.IpcResources`, through `IpcResources.id.*` in most files and `IpcResources.Id.*` in the refill binding. That split alone shows these references are unreliable. At least one of the two spellings is probably wrong. Even where one compiles, a separately maintained holder of ids is not guaranteed to match what the build generates for the layouts.

The ids these views actually carry are the ones the Android build generates into the module's `R` class, under the module package `com.callatro.module.ipc`. `findRequiredView` throws when the id is absent from the inflated layout. Any drift between `IpcResources` and the real ids therefore turns into a crash at bind time, with an error message naming the field. So I point every lookup at `R.id.*` and import `com.callatro.module.ipc.R` in place of `IpcResources`. The description strings, view types, listener wiring and saved view fields all stay exactly as they are. Only the id source changes.

The other way would be to repair `IpcResources` so that both `id` and `Id` exist and mirror the generated values. That keeps a hand-written copy of generated data, and the copy drifts the moment a layout changes. Using `R` directly is what these binders normally rely on, and the compiler then flags a missing id instead of leaving a runtime surprise. Whether `IpcResources` still has other callers, and whether it can go, still needs a look.

One edge case: in a library module, `R.id` fields are probably not compile-time constants, so they cannot be used in `switch` labels or annotations. In these binders the ids are only passed as method arguments, so that does not matter here. The `UIClick` and `onViewClicked` methods in the activities are another matter. If they switch on view ids, they may need the same treatment and to use if/else comparisons. Every id used here, from `title_bar_back_iv` and `title_bar_orders_iv` to `tv_service_time` and `cloud_record_refill_card_tv`, must exist in the module's layouts. Otherwise the build will now fail. The change also has to cover every other binding in the module that imports `IpcResources`, not just the four cloud screens.

A test should inflate each activity's layout and run its binding without an exception, which checks every required id. It should also confirm that each bound field is non-null and of the declared type. Tapping the back and orders icons, and the pay and refill controls, should reach the handler exactly once. After `unbind`, the fields should be cleared again.